The schema was recompiled into the single type system sFAD9FB6984C985BE8BE30FCCC4CB2861, and its type handles changed. LoginRetornDocument still looks up the old handle names. Because of that, the interface fails to initialise at class-load time, and any login reply can no longer be parsed or built. The lookups need to match the compiled schema again.

LoginRetornDocument resolves two SchemaType constants from the sFAD9FB6984C985BE8BE30FCCC4CB2861 type system: the document type, "loginretornf0f3doctype", and the nested LoginRetorn element type, "loginretorn1554elemtype". After the recompile the type system no longer holds those handles. Both names carry a hash suffix, so changing the schema changed the suffix. The static initialiser would then fail, and every factory method and cast depending on type would break with it. The fix is to point both lookups at the handles the new build produces, "loginretorna43fdoctype" and "loginretornc8a0elemtype". The type-system name stays the same in this file.

I am not renaming the schema or hand-editing the compiled resources, because the handles have to agree with whatever the compiler emits. Sibling interfaces such as Info, Error, TokenDocument and the LlistarTaula* documents need the same update. Some of them also move off the old sFC0A5E05BD2FF8F8614F81EF477F212D system. A test should load each interface and check that its type is non-null. It should also round-trip a loginRetorn document.